The main screen's drawer header shows the user's name differently depending on how it was reached. After login the handler shows the name with the user id appended. When the screen resumes, it shows the bare name and may keep a stale name or province after the user edits their profile. The header should always show the name with the id in brackets. It should also reflect the saved profile whenever the screen comes back.

Right now IndexActivity.onResume writes userInfoBean.getUserName() and getUserInTheProvince() straight into ivIndexName and ivIndexAddress and loads the head image itself. Meanwhile case 1 of userInfohandler formats the name as name plus "（id）". Since onResume runs after that, the bare name probably overwrites the formatted one, which is why the existing tests expect "小红" rather than "小红（2）". Also, userInfoBean is never refreshed, so after saving a new name or province on the info screen, the drawer keeps the old values. My plan is to have onResume copy the user name and province from the application into userInfoBean and then send message 1. That way one code path handles display, the head image and the package-month reminder, instead of duplicating the formatting in onResume. The comment contrasting the handler with onResume then no longer holds and should go.

The login tests in this class need to expect "小明（1）", "小红（2）" and "新来的（19）". The account-screen test should pause and resume the index screen after saving a profile and check "小新（5）" and "天津". Because the reminder now also fires on resume, I need to confirm it still shows only once. The home test should check the reminder after login and again after it is re-armed.